On the admin forms for creating a match, a live and an event, tapping submit before the fighter or match lists have loaded makes the app crash, because nothing has been selected yet. The submit should still go through without a selection. The server's refusal should then show as the form's error, with no success toast and with the progress indicator cleared, the same way other server-side validation errors appear.

Today the selected ids on these forms are `lateinit` strings. They are only filled in when a spinner stores a selection. On `FighterAdminFragment` the submit handler reads `selectedFighter1Id` and `selectedFighter2Id` directly, so a tap before any selection throws UninitializedPropertyAccessException. The live and event admin forms probably hold their selected match the same way, which still needs a look. I could disable submit until the lists arrive, or validate on the client. But the forms already lean on the server for validation, as with "[title is required]". So I give the ids an empty default and let the request go out. The server answers with an error, which lands in the view state like any other. The match form also needs its progress bar hidden whenever `isProgress` is false. Otherwise a refused request leaves the bar spinning.

The test has to reproduce the race reliably. I install a `TestScheduler` as the io scheduler through `RxJavaPlugins`, so no list loads until I trigger it. Then I open the fighters, lives and events admin forms in turn and click submit on each before triggering. The handler is reset in a `finally` block so other tests are unaffected. On the event form I wait for progress to end and check three things: the error is "[Match not found]", no toast was shown, and nothing crashed along the way.